Deleting the oldest weight entry leaves the next entry with a trend computed from the deleted one. That entry is now the first, so its trend should equal its own weight, both in memory and after the data is reopened. Otherwise every later trend stays skewed.

The existing test already checks that deleting a value recomputes the trend of a later one. It expects 90 − 12·alpha2 at T0 + 2 days, both from the manager and after reopen(). That case always still has an older value to smooth from. The untested case is when the deleted value was the oldest one. The recompute then has no predecessor. It probably carries over the old trend or seeds from the wrong place, instead of letting the first remaining value start the trend at its own weight. I still need to check how ValuesManager.delete picks the starting point for its recompute, and make that path handle an empty predecessor.

The test should pin down one situation. After deleting T0, the value at T0 + 2 days, whose weight is 78, has a trend of exactly 78. That must hold on the same manager and again on a freshly reopened one, so the stored trend is checked as well as the cached one.